When a monster takes its pending damage in the battle scene, the floating damage number never shows. The call lands on an empty text method on the game screen. The damage should pop up over the monster the way other damage and message popups do across the game.

Today BattleScene clears the actor's hits and asks the game screen to show the damage text through showText. The actor's y position is offset by animFrame minus 15, and the text is followed by ten scattered effects. On GameWorld, showText is static and has an empty body, so nothing is drawn. Its siblings addFloatingText and showFloatingText are also empty bodies. Every caller passes the same shape of arguments: text, 0, x, y, a direction and -2.

The cleaner fix is one popup entry point, addPopup, that the hero, projectile, collision and battle callers all use. The three empty stubs then go away, instead of each gaining a body that does the same thing. In this file only the method name changes. The text, the offsets and the loop of effects stay as they are.

I still need to check that addPopup accepts int coordinates here, since showFloatingText took a short x. A test should check that pending damage produces exactly one popup carrying z at the actor's offset position, and that the hits are cleared.